The movements description screen, like several other activities, refers to its layout, views, string and menu by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the generated resource table shifts. The screen should use the app's named resources so the code stays readable and stays correct across rebuilds.

MovementsDescribeActivity currently calls setContentView, findViewById, ToastUtils.getString and the menu inflater with literal integers such as 2130903072 and 2131296269. Those values only match a particular build of the generated resource table. Any added or reordered resource can change them, and the code still compiles while loading the wrong layout or returning a null view. The try/catch blocks around the lookups would then just report the failure rather than surface it. The fix is to import cn.melnotec.app.movegod.R and use the symbolic names: R.layout.activity_movements_describe, R.id.title_back_button, R.id.describe_text, R.string.movements_description_text and R.menu.movements_describe.

I keep the behaviour otherwise identical. The full-width-space prefix on the description and the error reporting stay as they are. The same shared ID, title_back_button, appears in the sibling activities MyRankingActivity, MyGoldActivity, MyPrivacyActivity and MyBlackListActivity, and those get the same treatment so the back button resolves consistently. Each name has to exist in the resource files, or the build fails. That is the point: mismatches show up at compile time. A test should launch the screen and check that the description text and back button are found and the options menu inflates.